Two Robolectric test classes, DemoModeTest and SubmitReportTest, each clear the static AndroidViewModelFactory singleton by writing its private "sInstance" field through reflection. Otherwise the factory keeps an earlier test's application, and with it that application's cache folder, across the shared sandbox. The same fragile reflection is copied into both tests. I want one shared way to reset the factory between tests, so future tests can use it without copying the hack.

Today DemoModeTest's @After method forgetApplication calls ReflectionHelpers.setStaticField on ViewModelProvider.AndroidViewModelFactory to null "sInstance". SubmitReportTest's @Before method servers does the same right after resetting StubServers. The cause is that the factory is a process-wide singleton bound to the first Application it sees. When Robolectric reuses the sandbox, later tests get view models built with a dead application. Each test carrying its own copy means the field name and class reference live in two places. Both files also need the ViewModelProvider and ReflectionHelpers imports only for this one line.

I'll move the reset into a single helper, freshViewModelFactory, in the activities package. Both tests will call it and can drop those two imports. DemoModeTest lives in another package, so it needs a new import of com.jallevik.blk2golive.activities.freshViewModelFactory. SubmitReportTest is already in that package and needs no import. Keeping the call in the same lifecycle spot as before (@After in one test, @Before in the other) keeps behaviour the same. The helper should stay a plain function with no return value worth using, since forgetApplication is an expression-bodied function.

The existing tests are the check: running both classes in one sandbox should still pass, with each test seeing its own application's cache folder.